The search results screen wires its pull-to-refresh layout through cryptic single-letter calls and unclear imports (g.b_2, g.d, a(...), d(false)). Nobody can tell what they do, and they likely break against the real SmartRefreshLayout API. The screen should use the library's readable, documented listener and setting names.

In SearchFinishActivity, sfl is a SmartRefreshLayout. The view setup calls sfl.d(false), then sfl.a with a lambda cast to b_2 that calls _loadMore(), then sfl.a with a lambda cast to d that calls initData(). The only thing telling the two a overloads apart is the cast, and the imported types under com.scwang.smartrefresh.layout.g have names that say nothing. Reading the call sites, b_2 is the load-more listener, d is the refresh listener, and d(false) turns off auto load-more. I'm switching to setEnableAutoLoadMore(false), setOnLoadMoreListener with OnLoadMoreListener, and setOnRefreshListener with OnRefreshListener, all from the listener package.

I'm keeping the explicit casts so each lambda's target type stays obvious, and the same _loadMore and initData targets so behaviour doesn't change. Other screens use the same pattern, so NoticeActivity, OrderHistoryActivity, MarketActivity and the rest need the same rewrite. A check should confirm that pull-down still reloads, pull-up still pages, and nothing auto-loads when scrolling reaches the bottom.